The scroll-to-top click handler on the home, home 2, home 3 and store fragments is named onBtnTop1lick, which is a typo. Rename it to onBtnTopClick everywhere so the name reads correctly and matches the other click handlers such as onSignInClick.

Today HomeFragment's view injector binds R.id.ivBtnTop and wraps the handler in a DebouncingOnClickListener that calls target.onBtnTop1lick(). The "1" in place of "C" is a typo. The same misspelling sits in the @OnClick(R.id.ivBtnTop) methods of HomeFragment, HomeFragment2, HomeFragment3 and StoreFragment, in their injectors, and in direct calls from StoreFragment, HomeFragment2, HomeFragment3 and MainAct. I can't rename only the fragment method. The injector calls the method by name, and MainAct calls store.onBtnTop1lick() directly, so a partial rename won't compile.

I'm renaming every declaration and call site in one go. I'm also fixing the descriptive string passed to findRequiredView, "field 'ivBtnTop' and method '...'", so its error message names the real method. I'm not keeping the old name as a deprecated alias. Nothing outside the app probably calls it, and an alias would keep the typo alive. There is no behaviour change to test. A build that compiles, plus a tap on the top button that still scrolls each list to position 0, is enough.